When a user presses the renew button, drags the finger off it and then lets go, the renew order is still submitted. The release should count only if the finger stayed on the button. Sliding off should cancel the press, as users expect, so no order is created by accident.

Right now, the ACTION_MOVE branch in the renewBotton touch listener notices when the finger leaves the view's bounds. It restores alpha to 1f and returns false, but it keeps no record of that. Returning false from a MOVE does not end the gesture. The DOWN was accepted, so the ACTION_UP still arrives, and that branch unconditionally launches the coroutine that resets alpha and sends the order. I'll keep a local pressLeft flag captured by the listener lambda. It is set in the out-of-bounds MOVE branch, cleared on an accepted DOWN (after the ClickGuard.isFastClick check), and checked at the top of ACTION_UP, which returns false early when the flag is set.

I prefer a sticky flag to a bounds check on the UP coordinates. A finger that wanders out and back in should still cancel, and the UP position alone cannot tell that. The same listener pattern is repeated in other views and dialogs, such as MatchSucSendView, CardMatchSucDialog, BirthDayDialog and CostDialog, so they all need the same fix. A test should pin down three things: dragging out and releasing sends nothing, dragging out and back then releasing sends nothing, and the next normal press still submits.